The program needs a second holder of Compose UI node setters, alignments and the Job key, under its own extra names, and it should also expose every name ComposeConstants already has. Right now ComposeConstants is final with a private constructor, so no such class can build on it.

ComposeConstants is a final class with a private constructor. It holds only static final fields: the modifier setters under several spellings, various alignments, and the coroutine context keys JOB_KEY and INTERCEPTOR_KEY. Because it is final, no other class can extend it and inherit those static names. The program also reads the same kind of values through a second class that has names of its own, like compositeKeyHashSetter, topStartAlignment and jobKey. I want that class to extend ComposeConstants, so references like ColorTokens.SET_MODIFIER resolve to the inherited statics and I don't have to copy every field.

Copying the fields would work too, but the two lists would then drift apart. So I'm dropping final and making the constructor protected. That is more access than a subclass in the same package needs, and it still lets code in the same package create instances. The new subclass stays final and gets its own private constructor. Nothing else in ComposeConstants changes. A test should check that inherited names read through the subclass give the same objects as reading them through ComposeConstants, and that the subclass's own fields are the expected Compose values.